Several Robolectric tests each render a view into a bitmap with their own copy of the same create-a-bitmap-and-draw code. The gift and passcode tests duplicate it. The tests should share one way to get a view as drawn, so the rendering is defined in a single place.

Today the `middle` function in GiftTest creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and reads the centre pixel. PasscodeTest's `drawn` creates and draws the same kind of bitmap for the window's decorView. Because each test has its own copy, the two could drift apart, for example in bitmap config or size. Each file also has to import Bitmap and Canvas just for this. Other tests probably have copies too, and those still need a look.

I am putting one top-level `drawing(view)` helper next to AppDriver, since every test already depends on that file. I am making it internal and documenting that it relies on Robolectric's native graphics. The GiftTest change then reduces to calling `drawing(view)`, reading the pixel at width/2, height/2, and dropping the Bitmap and Canvas imports. The behaviour stays identical, so the existing colour assertions still pin it down, and no new test is needed.